The analytics factory still refers to its dependency-injection scope and parameters through the unclear `y.b.b.n.a` and `y.b.b.k.a` types and the bare `scope.a(...)` lookup. The module and companion are moving to the readable Koin API. This factory needs to follow so `EventLogger` still resolves with its `FirebaseAnalytics` and `ContextHolder`.

Today `AnalyticsTrackerFactory.h` casts its receiver to `y.b.b.n.a` and its args to `y.b.b.k.a`. It null-checks both and builds an `EventLogger` by calling `scope.a(...)` twice, once for `FirebaseAnalytics` and once for `ContextHolder`. The module definition now hands factories a Koin `Module`/`BeanDefinition` setup. If this factory keeps casting to the old types, it will not line up with what the rest of the wiring passes in. So I retype the receiver as `Scope` and the args as `DefinitionParameters`, and switch the lookups to `scope.get`. The key arguments stay as they are: `t_2.a(...)` with two nulls.

I want the same shape as `LocalStoreFactory` and `AnalyticsProviderFactory`, which get the identical treatment, so all three factories read alike. I'm keeping the `j.e` null checks and the unused `parameters`. `StorageFactory` and any other factories behind the module still need a look. A test should pin down that `EventLogger.companion.getInstance()` returns a logger whose `analytics` and `netWorkUtil` are the instances registered as singletons.